Posting with DefaultWellPostRequest makes callers cast the result of client.executePost to StudentExamJdWellResponse, even though that response is the one the request actually gets back. Callers should receive a StudentExamJdWellResponse directly, without a cast, so they get compile-time typing.

Today DefaultWellPostRequest implements WellPostRequest<DefaultWellResponse>, so executePost hands back a DefaultWellResponse. The example and the client test both cast it to StudentExamJdWellResponse before calling getResultData. The cause is that the type parameter is wider than the response the request is used for. I could keep the wide binding and tell callers to cast, but that leaves a runtime check where the compiler could do it. So I bind the request to StudentExamJdWellResponse instead. That class already extends DefaultWellResponse, and its doc comment should now say it is the response this request is bound to. The DefaultWellResponse import then goes unused, and I drop it.

I also want WellRequest.getResponseClass to return Class<T> rather than Class<? extends T>, so the declared class and the type parameter line up exactly. Every implementation's getResponseClass still needs checking against that. The casts in WellExample and WellClientTest go away. The test should pin down that executePost(post) assigns straight to StudentExamJdWellResponse, both after setListObject and after setJasonString, and that getResultData returns the posted values.